The home "C" fragment binding exposes only the views that bind checks, such as titleBar, topNewsLayout and topicsView. The callers also read the banner area, business channel, city activity view, function navigation, renovation image, single-ad area and topic view, and they cannot reach these through the binding, so that code does not compile. Make these views reachable from the binding so the home screen code builds and works.

Today FragmentHomeCBinding has a private constructor that only stores what bind hands it. That is the root view plus a fixed set of checked children, among them topNewsLayout, topicsView and titleBar. Code elsewhere expects more fields: bannerView, businessView, cityActivityView, funcNavView, renovationImage, singleAdView and topicView. Several other item bindings in this package have the same gap. I could widen bind and the constructor to pass each new view. But the constructor's comment warns that the argument order must match the call in bind, because neighbouring parameters are view types that are easy to swap. Adding seven more would make that worse. Instead I keep the signature as it is and look each extra view up in the constructor with rootView.findViewById, using the ids from com.ditie.portal.R.

This needs imports for R, LinearLayout and TextView. I also have to make sure the custom types HomeCBusinessChannelView, HomeCActivityView, FuncModuleLayout and HomeCTopicsView, and ImageView, are already imported or live in this package. That still needs a look.

The main edge case is that these lookups are not checked the way bind checks its views. If an id is missing from the inflated layout, the field ends up null even though it is marked @NonNull. It is worth a look whether the layout really contains every one of these ids. A test should inflate the real layout and assert that each new field is non-null and has the expected type.